The inverse-binding listener for the agreement checkbox has a clipped, miscased name, agreementCheckboxandroidChe, that doesn't follow the view-id-plus-attribute-changed pattern. Readers can't tell which attribute it tracks. The name should be complete and consistent with the other binding listeners, and behaviour should stay the same.

Today the binding class keeps an InverseBindingListener in a property called agreementCheckboxandroidChe. It passes that property to CompoundButtonBindingAdapter.setListeners for agreementCheckBox when bit 0x4 of dirtyFlags is set. The listener's onChange reads agreementCheckBox.isChecked. The name is cut off mid-word and spells "Checkbox" where the view field is agreementCheckBox, so it is hard to match the listener to the view and the checked attribute it serves. I'm renaming it to agreementCheckBoxandroidCheckedAttrChanged, the same view-name-plus-attribute shape used for the login screen's text watchers such as phoneEditTextandroidTextAttrChanged.

This is a pure rename. I won't wrap it in a helper or restructure the listener, because the only goal is readability and matching the other binding classes. Inside this class the property is used only at its declaration and in the setListeners call, so both must change together. I still need to check that nothing outside the class refers to the old name. The rename is public, so a compile check is the main test. It's also worth checking that toggling the box still fires onChange.